In the profit screen setup, the local holding the ViewPager's adapter is named `page`, which reads like a page or fragment rather than an adapter. Rename it so the code says what it holds. A similar misleading name exists in the registration screen. Behavior must not change.

In initView of MyProfitActivity, a PagerAdapters instance built from supportFragmentManager goes into a local called `page`, which is then assigned as the adapter of the myprofit_vp ViewPager. The name suggests a single page, not the adapter that supplies all of them, so a reader has to check the type to know what it is. I'm renaming it to `pagerAdapter`. It is used only on the next line, so the rename touches nothing else. I'm doing the same in Register2Activity, where a SpannableString is called `builder` even though it is not a SpannableStringBuilder. There it becomes `spannableString`.

Both are pure local renames. The ViewPager binding, the profit_history and profit_scash text, and the span range all stay the same. I'm leaving the note that amounts are not refreshed as it is. No new test is needed. A build plus a quick look that the pager still shows its fragments is enough.